The main menu freezes while it talks to the server. Tapping the news tile, the background news check that runs every minute, and logging out all wait on the network before the screen can respond again. Users whose name or password contains characters such as spaces, "&" or "+" get wrong answers from the server, because the request garbles those characters. When logout cannot reach the server, the user gets no reason. The menu should stay responsive during these calls and pass credentials through intact. A failed logout should report why, and the connection should always be closed.

Today the news tile's click listener reads the stored user, password and IMEI, builds a query string, and calls AlertMessage.readalertfrmserver directly inside onClick. It then builds and shows a Dialog in the same method, so the UI thread blocks for the whole round trip. The runnable scheduled on handlerlogin calls AlertMessage.methodalertmsg(contmenu) on the handler's thread and reposts itself after 60000 ms, so it freezes the menu once a minute as well. The logout request builds its query string the same way. Its download code closes the InputStream only on the success path and only prints the stack trace when an IOException occurs, so the message that reaches grpmessageHandler2 carries no text.

Two separate problems share one cause: the network calls run where the UI runs. On the news tile I want to move the fetch into a plain Thread and hand the result back with runOnUiThread. A Handler or AsyncTask would also work, but the rest of the project is moving to the same thread-plus-runOnUiThread shape (Login, OrderScript and SelectScript do it this way), and keeping MainMenu consistent matters more to me than picking a fancier tool. The Toast in the catch block also has to go through runOnUiThread, and the exception becomes final so the inner Runnable can capture it. The early return stays, and it now ends the worker's run. I wrap the whole dialog-building block, including its try/catch that swallows everything, in one runOnUiThread call rather than restructuring it. strAlertmsg is captured from the worker, so I have to make sure it is effectively final where the Runnable reads it.

For the periodic check, I keep handlerlogin.postDelayed(runnerlogin, 60000) exactly where it is, so the schedule does not change. Only the methodalertmsg call moves onto a new Thread, with contmenu copied into a final local first. This only works if methodalertmsg posts its pop-up back to the main thread itself. That still needs a look inside AlertMessage, because if it touches views directly it will throw off the UI thread. A side effect is that a slow server can leave several checks running at once, since the next tick does not wait for the previous thread. I accept that for now.

The encoding problem is that username and password go into the URL raw. I wrap both in Uri.encode for the news request and for the logout request, matching the other screens. That keeps a "&" in a password from splitting the query and keeps spaces and "+" from being misread.

In the logout download I hoist grpin out of the try so a finally block can close it whenever it was opened, with its own catch for a failing close. I drop the old close from the happy path. In the IOException branch I put e.getMessage() into a Bundle under "text", the same key the success path uses, so grpmessageHandler2 can show why the server could not be told. The existing "No response from server" IOException for a null stream then reaches the user as text. How the handler treats that text when what is 2 still needs checking, in case it reads only a success marker.

Testing should confirm that tapping the news tile with a slow or unreachable server leaves the menu scrollable, and that the dialog or Toast appears once the call finishes. A user whose password contains "&" or a space should receive the server's real reply. A logout against a dead server should surface the exception message, and no stream should stay open on either path. The minute timer should keep firing at the same interval.